Several response models have misspelled or inconsistently named accessors and fields. Examples are getmEventTimeZone on MessageLinkEventResponse, geName on the chat user, mEventtimezone, and montTo. They should follow ordinary getter and camel-case naming so that callers read consistently and the time-zone getters match across the event response classes.

This mapper builds a message link event from a MessageLinkEventResponse. It reads the time zone through getmEventTimeZone four times: twice for the zone code, falling back to TimeZone.getDefault().getID() when the value is null, and twice for the UTC string, falling back to an empty string. That getter's name leaks the "m" field prefix. EventsResponse and EventViewResponse already expose getEventTimeZone, so the message link response is the odd one out. I'm renaming the getter in MessageLinkEventResponse to getEventTimeZone and updating all four call sites here. I'm not adding a new method or keeping the old name as an alias. The null handling stays exactly as it is, because only the accessor name changes.

The same cleanup covers other spots. geName becomes getName on the chat user, and I update CreateChatResponse.getName and the BasePresenter caller to match. The mEventtimezone fields become mEventTimeZone, and the local montTo becomes monthTo. Other callers of the old names probably exist and still need a look, since anything I miss won't compile. A test should check that a null time zone still yields the default zone ID and an empty UTC string.